The module directory on QuaneMexModuleInfo is exposed through a getter-style function. That reads oddly next to the Kotlin properties used elsewhere in the dynamic module code. Callers should read it as a plain property, with the same "name/version/" value, so the codebase stays consistent and idiomatic.

Right now QuaneMexModuleInfo exposes getModuleDir(), which builds mName, separator, mRuntimeVersion and a trailing separator. The trailing separator is there for getFilePath. The constructor loop assigns that value to every resInfo before putting it in mMap, and a later info with the same mId replaces the earlier one. Nothing about the value needs to change. The only need is to make it read like the neighbouring code, where ConfigManager is also moving its getters to properties and some callers already use moduleInfo.moduleDir.

I'm turning it into a val with a custom getter, not a stored field. That way it still reflects the current mName and mRuntimeVersion on every read. The internal assignment switches to the property. Every external getModuleDir() call, such as the one in AbsSoLoader's so-load map, has to move to moduleDir, and I still need to search the project for any others. A test should pin that "m" with version "2" still yields "m/2/" using the platform separator.